The `getTaskLooper` method in `TaskLooperRegistry` is hard to read because its parameter and locals have meaningless names like `paramReaderTask`, `localTaskLooper1` and `localTaskLooper2`. I want clear names so the lookup-or-create logic is obvious at a glance. Behaviour must stay exactly the same.

Right now `getTaskLooper` is synchronized. It looks up `handlers` by `getName()` of the given task. If nothing is found, it builds a new `TaskLooper` for that name, stores it under the same key, and returns whichever looper it ends up with. The logic is fine. The trouble is that the numbered locals hide which value is the lookup result and which is the one returned. I'll rename the parameter to `task`, the lookup result to `existing`, and the returned value to `looper`.

I'm deliberately keeping the same control flow, the cast and the `synchronized` modifier. I won't collapse it into a single variable or switch to a compute-if-absent call. The cast suggests `handlers` is probably an untyped map, and I want zero risk of changing behaviour. Callers see no difference.

A test should pin down two things:
- Repeated calls with tasks of the same name return the identical instance.
- Different names return distinct loopers.